Two marker data bugs in the waypoint guide database helper need fixing. First, a marina's annual dock rate is lost: the monthly, weekly and daily rates are saved and read back, but the annual rate never reaches the database and never comes back out. Users see it missing on marinas that publish one. Second, every stored review is linked to the wrong marker, because the saved marker reference is the review's own id. Reviews therefore appear under unrelated markers or under none. Both values should round-trip correctly so marina details and reviews are complete and correctly attributed.

The marker insert path in WGDatabaseHelper builds a ContentValues with null-guarded puts for each marine field. These cover COLUMN_WGMARKER_DOCKRATEWEEKLY, COLUMN_WGMARKER_DOCKRATEMONTHLY, COLUMN_WGMARKER_DOCKRATECOMMENTS and so on. There is no entry for the annual rate, although the marker carries mDockrateAnnual. The cursor wrapper that fills marineMarkerPart reads the same set of columns and also skips the annual rate. So even if a value were written somehow, it would never be loaded. I'll add the annual rate to both sides. On write it follows the existing `if (marker.mDockrateAnnual != null)` pattern, so a missing rate leaves the column unset rather than writing null. On read it uses getString on COLUMN_WGMARKER_DOCKRATEANNUAL, next to the monthly rate. I should confirm that this column constant exists and that the table-creation SQL and any upgrade path actually define the column. If they don't, getColumnIndex returns -1 and the read fails on older databases. That probably needs a schema check rather than assuming the column is there.

The review insert is a plain copy slip. COLUMN_WGREVIEW_MARKERID is filled from review.mId_, the same value that goes into COLUMN_WGREVIEW_ID_. Any lookup of reviews by marker id matches on the review's own id instead, which is why reviews attach to the wrong markers. The fix is to put review.mMarkerID there. I won't try to repair rows already in users' databases here. They will probably be corrected when reviews are next fetched and reinserted, but that still needs a look at how reviews are refreshed.

A test should insert a marker with an annual rate and read it back through the cursor path, expecting the same string. A second case inserts a marker with a null annual rate and expects null back. A third inserts a review whose mId_ and mMarkerID differ. The query by marker id should return that review, and a query by its review id used as a marker id should not.